When the native Android dialog is dismissed with the back button, or cancelled any other way, Unity never hears about it and the plugin still reports the dialog as showing. A cancel should count as a negative choice: report "1" and clear the showing state.

Right now ShowDialog builds an AlertDialog with positive and negative click listeners. Each listener resets DialogPlugin.isDialogView to false and sends "0" or "1" to gameobjectName.messageName through UnityPlayer.UnitySendMessage. A cancel, such as a back press, triggers neither click listener. So isDialogView stays true, IsShowDialog keeps returning true, and the Unity side waits for a reply that never arrives.

I'll attach an OnCancelListener on the builder that does exactly what the negative button does. I'm choosing cancel over an OnDismissListener because dismiss also fires after a button click, and that would send a second message. I'll also update the doc comment to say that a cancel reports "1". The test should show the dialog, call onBackPressed on it, and assert that exactly "Obj.OnChoice 1;" is received and that IsShowDialog is false. I'll also rename the test so its name covers back presses.